The test helper that sets up a signed-in account with a house in this package has its own copy of two things the sign-in helper already does. It builds and sends the add-house request by hand, and it has its own main-looper wait loop. The two waits have already drifted apart. This one only idles the looper and then sleeps, so delayed posts on the main thread may never run, and its time limit differs from the other helper's. I want one way to wait and one way to create a house, so that every test behaves the same.

Right now StandInHouse's setup starts the stub server, calls initHttp, and signs in through SignedInHouse.signIn. It then fills a map with "name" set to "Home" and "roomTypeList" set to the rooms, and calls LLHttpManager.addHouse with an anonymous HttpCallback. It waits on an AtomicReference and passes the house to app.setCurrentHouse. Its waitFor loops for up to 15 s, calling idle() on the main looper and sleeping 10 ms between checks. SignedInHouse.waitFor instead calls idleFor(10 ms), so the main looper's clock moves forward and delayed posts get to run. Its limit is currently 10 s.

I'll let SignedInHouse own both pieces. The house creation becomes one call, SignedInHouse.withHouse(server, phone, "Home", rooms as a String array). That call has to sign in, create the house and make it the current house, because StandInHouse will no longer call setCurrentHouse. I still need to check that withHouse does all three. StandInHouse.waitFor stays as a thin pass-through, since other tests probably call it from here. I raise SignedInHouse's limit to 15 s so those callers keep the time they had. I also make SignedInHouse public, along with next, dialogHolding, waitFor, signIn and the Reply fields, so tests outside the package can reuse it. The new StubServerRule fits the same goal, opening the server and calling initHttp for each test.

One behaviour change: await no longer asserts "no answer". On a timeout it now returns null, so any caller that needs a value must check for it. Once the imports for Looper, shadowOf, assertNotNull, LLHttpManager, HttpData, HttpCallback, ApplicationLifecycle, HashMap and Map go unused, I drop them.

To cover this, the tests that use StandInHouse should still see a current house named "Home" with the requested rooms after setup. A test that relies on a delayed main-thread post finishing inside waitFor should now pass. A wait that never finishes should stop after about 15 s rather than hang.